Two private helper methods in this course-detail activity have misspelled names, `setdaat` and `inigegt`. The names make the code hard to read and search. They should be spelled as intended, with the screen's behaviour staying exactly the same.

The activity reads the `id` extra from the intent and calls `init()`. It then calls `inigegt()`, which posts to `APIpost.KECHENG` through `NewsjinweiduOkhttp`. When the handler gets message 0, it runs `initView()` and then `setdaat()`, which fills `textprice`, `textbiaoti` and `textdata` from the parsed fields. The logic works. Only the names are garbled: `setdaat` should be `setdata` and `inigegt` should be `initget`, since one sets the view data and the other starts the fetch.

Both methods are private, so a rename inside this file is enough. I need to update each declaration and its single call site: the one in `onCreate` and the one in the handler's case 0. I'm keeping the lowercase style that matches the neighbouring `init()` rather than switching to camelCase, to keep the change minimal. There is nothing new to test. A compile check and a quick run to confirm the detail screen still populates should be enough.